The view-lookup code across our activities and custom views still wraps every findViewById call in an explicit cast. Current Android APIs return a generic type, so these casts are redundant and just add noise, and lint flags them. We want them gone project-wide so initialization reads cleanly.

In WalletRechargeItemView's constructor, after inflating wallet_recharge_item_view, I assign rechargeView, goldCoins, amount and otherRechargeView by casting each findViewById result to RelativeLayout or TextView. Since findViewById is declared generically, returning T extends View, the compiler infers the target from the field type. So the casts add nothing at compile time and nothing at runtime beyond what the implicit cast already does. A wrong layout type still fails with ClassCastException at the same point. Dropping the casts is therefore behavior-neutral, provided the compile SDK is new enough to have the generic signature, which I should confirm in the build config.

I prefer doing this mechanically everywhere rather than moving to view binding. That would be a much larger change touching layouts and build setup. The same cleanup goes into RechargeItemView, RefreshHeader, MyWalletBalanceTabView, SettingActivity, PasswordLoginActivity, RegisterActivity, PersonalInfoActivity and WXPayEntryActivity, including the view.findViewById variants. One edge case is that inference needs an assignment target. Any cast used inline in an expression, such as when chaining a call, must stay, so I should leave those alone. A clean compile plus opening each screen is the check.